The layout-building method in TextLayoutBuilder keeps the text it lays out in a one-letter local, `s`. That variable holds either the caller's text or an ellipsized copy of it when `maxLines` is 1, and all three layout paths read from it. With a name like that, it is hard to tell at a glance which text reaches StaticLayout and how it relates to the clamped `end`. I'd like this stretch to read clearly, with a meaningful name and no needless noise around the ellipsize call. Built layouts must stay exactly the same for every API level and option.

Right now the method copies `text` into a local `s`. When `maxLines == 1` it replaces `s` with the result of `TextUtils.ellipsize(s, paint, (float) availableWidth, ellipsize)`, which can be shorter than the input. It then clamps `end` to `s.length()` and passes `s` to `StaticLayout.Builder.obtain` on API 23 and up. On the older paths it passes `s` to the reflected `layoutConstructor.newInstance`. So `s` is the one value that decides what actually gets laid out, yet its name says nothing about that. The nearby comment ("stays inside s") has to lean on the same cryptic name.

I'm going to rename the local to `source` everywhere it appears: the ellipsize call, the length clamp, the builder, and both reflective construction calls. I'll update the comment to match. I'm also dropping the explicit `(float)` cast on `availableWidth` in the ellipsize call. An `int` argument widens to the `float` parameter implicitly, and the value is a non-negative width after the `Math.max(0, width)` clamp, so the cast adds nothing. I'm not touching control flow, the `this.end` versus `end` spelling in the two reflective calls, or the alignment overwrite. Those deserve separate, deliberate attention rather than riding along with a naming cleanup.

The key constraint is that every use of the old name has to move together. If any one site stayed on the original text instead of the ellipsized one, the `maxLines == 1` case would break quietly. The builder would get the unshortened text with an `end` clamped to the shortened length, or the reverse. Since the old local disappears, the compiler will flag any site I miss. I'll still check the three layout calls by eye.

Behavior should be identical, so existing tests are the main guard. A useful test to pin down pairs `maxLines` 1 with text wider than the width. It should check that the resulting layout's text is the ellipsized form and that nothing goes out of range. Running that on both the builder path and the pre-23 path would confirm the rename reached each of them.